CatalogObject, the table/view leaf in db2_udb, repeats by hand a long list of placeholder implementations that ObjectCollection in navigator also carries. Both keep their own name, parent-tree-object and prefilter fields, return empty popup actions, no spinning status, no filter dialog and no scope, derive column names and settings from getColumns, and refuse edits. Any fix or change to these placeholders has to be made in two places and can drift between them. I want the shared "tree object with column data" behaviour defined once in navigator, with collections and plugin leaves taking it from there. Visible behaviour should not change.

Today CatalogObject extends Observable and implements NavTreeObject and ObjectDataInterface directly. It declares its own name, parentTreeObject and prefilterCriteria fields. It writes out every method those interfaces need: getName/setName, getIcon() delegating to getIcon(0), null spinning status, false for isPrefilterCandidate, no-op nodeUnselected and setSpinningGearsStatusInterface, an empty NavAction array for getPopupActions, null scope and filter dialog, no-op setData overloads, false isEditable, and getColumnNames/getColumnSettings built from getColumns through ContainerColumn. ObjectCollection in navigator holds the same fields and most of the same methods. The two copies exist only because both classes implement the same pair of interfaces and neither has a common parent to inherit from.

I plan to add an abstract class in navigator, NavTreeDataObject. It extends Observable, implements NavTreeObject and ObjectDataInterface, and holds the three fields plus all of those defaults. ObjectCollection will extend it and keep implementing Observer. CatalogObject will extend it and keep implementing LocateInterface, IHasPermanentID, ReconstitutionIDProvider and IGenerateSerializableCustomTreeNode. A default-methods interface would not work here, because the shared part carries state (the name, parent and prefilter fields) and has to be an Observable. A base class fits that. Observable already occupies the superclass slot of both classes, so putting it inside the new base costs nothing.

In CatalogObject I keep what is specific to it. That means the constructor, database/type/schema/permanentID, getFolder, getCustom returning 0, the table-or-view icon, toString, isLeaf true, getFullName, getColumns and getData, and the LocateInterface methods. The name field moves up, but getFullName still reads schema + "." + name. It also remains protected, so that code compiles unchanged. The imports that served only the moved methods go: SpinningGearsStatusInterface, ViewObjectAction, ViewObjectColumnSettings, ObjectAction, ObjectDataInterface, NavAction, NavTreeObject, Observable, JDialog and JFrame. NavFilterCriteria and ContainerColumn stay because other code in the class still uses them.

I also drop getSchema(). I need to check callers in the whole project before removing it. If anything outside the class calls it, it stays. Inside the class the schema field is used directly.

Around the same work, a few neighbours get tidied. ObjectCollection loses insertElementAt and setElementAt, along with events 7 and 8 in its doc comment. I have to confirm nothing calls them or listens for those event codes. CatalogFolderDialog moves its OK handling into an ok() override instead of testing the action command in actionPerformed. DetailsPanel reuses Navigator.waitForPopulate, which becomes package-visible and returns false on interrupt. It still re-sets the thread's interrupt flag, which the old DetailsPanel loop did not do.

Some edge cases need checking. The base supplies isPrefilterCandidate false and nodeUnselected as a no-op. Any subclass that used different values must still override them. ObjectCollection probably does for some methods, so I need to make sure its overrides survive. The prefilter setter's parameter name changes but its behaviour does not. For tests, I want to pin down the following for a CatalogObject: getName/setName round-trip, getFullName is schema.name, getPopupActions and getActions are empty, getColumnNames matches the names from getColumns, isEditable is false, and parent and prefilter criteria round-trip. I also want a check that observers attached to an ObjectCollection still receive add/remove/delete events.